Validating the questions form crashes when the form has no items, because it reads the first item unconditionally. When a required question is left unanswered, the error also points at the wrong item instead of the one that failed. Validation should handle an empty form and highlight the right question.

In validateForm I guard against a null formItem value, but then call get(0) right away to check whether the first entry is a MultipleQuestions header. An empty list passes the null check and throws IndexOutOfBoundsException. I add an isEmpty check in front of the instanceof test, so an empty form skips the header-handling branch and nothing else changes. I could bail out early for an empty list instead, but the rest of the method's behaviour for that case still needs a look, so the narrow guard is safer.

Further down, in the loop over the items, a missing answer sets isQuestionEntered to false and errorItemPosition to the hard-coded 1 before breaking. That only happens to be right when the first question after the header fails. The loop index i is the failing item's position, so I use that. A test should cover an empty list not throwing, and a form where a later question is unanswered reporting that question's index.